The report callback classes in app.medicalrecords reach for unclear helpers such as m_2.c and e_2.l and import ApiResponseListener from app.base. When a callback fires off the main thread, that makes it hard to see how the error or failure message reaches the view. The callbacks should state their null checks and main-thread hand-off plainly and use the proper listener package. The tags they post should not change.

ReportCallbackH0 implements ApiResponseListener. Both onError and onFailure null-check the message with e_2.l. If the view is already on the main thread, they call onRefreshDone(null, message) directly. Otherwise they call m_2.c(owner, message, tag, view), with tag 21 for onError and 22 for onFailure. Nothing at the call site says what m_2.c does, so I plan to replace it with an explicit post: view.runOnMainThread with a runnable that carries the owner, the message and the same tag. The checks become Intrinsics.checkNotNullParameter, and the listener import moves to base.ResponseObserver. I keep tags 21 and 22 exactly as they are, because the view probably dispatches on them. The in-thread path stays untouched.

This has to stay consistent with the sibling callbacks. ReportCallbackI3 and the ReplyListener classes go through the same conversion, and the ReplyListener classes also switch from TaskRunner.Task to the listener interface, with onWarning renamed to onFailure. A test should pin down that each path posts the expected tag off the main thread and calls the view directly on it.